ProgressStyle drops whatever foreground bitmap, background bitmap and text formatter a caller passes to its constructor. The fields always end up null, so custom images and progress text formatting never take effect. The style should keep and expose the values the caller supplies.

Right now the ProgressStyle constructor works out a value for most settings from defaultsMask. For example, durationValue falls back to 3000L when bit 0x2000 is set, reverse falls back to false under 0x4000, and visible falls back to true under 0x8000. Then it stores those values. The three reference-typed fields are the exception. foregroundBitmap, backgroundBitmap and formatter are assigned null outright, whatever the arguments are, and a comment even describes that behaviour. So any caller that supplies a bitmap or formatter silently loses it.

The fix is to assign the constructor parameters directly and correct the comment to match. I could route these through defaultsMask like the other fields, but null is already their natural default. Assigning straight through also keeps the null case intact: a caller passing null still gets null. I should probably check that code reading these fields already handles a non-null value. It may never have run before. A test should build a style with a non-null bitmap and formatter, check that they come back unchanged, and check that passing null still yields null.